Downloaded audio and PDF files are saved, but the app never recognizes them as downloaded. Once the download finishes, the existence check still says the file is missing, so users cannot open it offline and keep being offered the download again. Audio and PDF checks should look where those files really end up. Video detection already works and must stay as it is.

Today checkAudioFileExist, checkFileExist and checkPdfFileExist all build their folder from Environment.getExternalStorageDirectory() plus the app name plus a subfolder (Audio, Video or Pdf). Each then looks for a prefixed file name: Audio_<name>.mp3, Video_<name>.mp4 or Pdf_<name>.pdf. The audio and PDF downloads probably go through the app's DownloadManager, which stores them under getFilesDir() in an external_files folder, in the same <app name>/<type> layout. So the check looks in one place and the file sits in another. Video downloads come from Activity_DownloadVideo, which as far as I can tell still writes to external storage. That means checkFileExist is already correct, and I should not move it to match the other two.

I'll change only the root in the audio and PDF checks to new File(getFilesDir(), "external_files") and keep the app-name and subfolder parts. The folder is still created on every call, a missing file still returns false with an empty path, and the naming pattern stays the same. I'll rewrite the comments so each method says which writer it matches, since they no longer share one layout. I still need to confirm the exact path that DownloadManager writes to. A test should place an Audio_42.mp3 under filesDir/external_files/<app name>/Audio and expect true with that path. It should also check the same for a PDF, and confirm that video is still looked up on external storage.